The angle of each equal-division point in the tee unfolding screen (90°·i/n) is computed with explicit double casts on both sides of the division, in four loops. The cast on the divisor is redundant and the IDE flags it, adding lint noise to a file that is already hard to read. The same kind of needless cast shows up in other utility and tee screens. The expression should be tidied while every generated dimension stays exactly the same, since users rely on these numbers for cutting sheet metal.

In the loops for the main-branch inner half circle, the left-branch inner half circle, and the two outer unfolding tables, xgxDs is computed as (double)(90 * i) divided by (double) of the division count (intEt8, intEt9 or intEt7). That value is turned into radians and fed into the sin and cos terms for the true element lengths L and for heightDiff. Since the numerator is already a double, Java promotes the divisor to double anyway, so the second cast does nothing. That is what the inspection flags.

I drop only the cast on the divisor and keep the one on the numerator. That one is the cast that matters: if the counts are int, which the names suggest, dropping both casts would turn this into integer division. For i=1 and n=4 that would give 22 instead of 22.5 and quietly corrupt every unfolding dimension. Moving a single cast around or rewriting the expression as 90.0 * i / n would also work. But keeping the existing form with one cast fewer is the smallest edit and the easiest to check. A count of zero behaves as it did before: the division is still floating-point, so it gives NaN or Infinity rather than throwing. That is not new and not something I am addressing here. The 90 * i product is still int multiplication, as before.

The same cleanup goes into the other tee screen's constant subtractions and into the redundant handler cast and its import in the update helper. None of these should change behaviour. A test should pin down that xgxDs equals 90·i/n exactly for non-dividing cases, such as 22.5 for i=1 and n=4. It should also check that the resulting L and heightDiff values for a sample input match the values produced before the edit.